Some ViewModels that are registered for assisted creation still end up with the default delegate instead. The reason is that the factory decides where to route each class by matching the Class object itself. Routing should instead depend on the class's name. Then a listed ViewModel reliably reaches the assisted factory, whether or not CreationExtras are supplied.

Today both create overloads in DelegatingViewModelFactory call assistedClasses.containsKey(modelClass). That looks up the Class object directly, and the comment says membership is by Class key. Whatever populates assistedClasses probably registers entries keyed by class name strings, not by Class objects. If so, the lookup never matches, and every request falls through to delegate.create. Rather than change how the map is filled, I'll look it up with modelClass.getName(). The name is stable and easy to produce wherever the registration happens, and it does not depend on which Class instance is passed in. Both overloads need the same change so that routing stays the same with and without extras, and the comment has to say "class name".

I still need to check the other code that builds assistedClasses to confirm its keys are getName()-style names, not simple or canonical names. Nested classes use '$' in getName(), so a mismatch would show up there first. A test should register a class by name and assert that both create paths reach assistedFactory. It should also check that an unlisted class goes to the delegate, and cover one nested ViewModel class.